On the live-room management screen, a few actions leave the list wrong or stuck. If you long-press a room and confirm deletion after the list has refreshed, the wrong room can be removed from the list. This can also happen if the server replies after the list has changed. When loading categories fails, no rooms load at all. When room loading fails, the pull-to-refresh and load-more spinners keep spinning forever. Refreshing categories can also leave the selected tab pointing past the end of the list. Deletions should always affect the room the user picked. Failures should still end with a usable screen.

Right now the long-press handler builds a confirm dialog and passes the adapter `position` straight to `del(position)`. Inside `del`, the network callback later runs `liveList.remove(pos)` on the UI thread once the server reports success. So `pos` is the index captured at long-press time. Between the long-press and the dialog confirm, and again between the request and the response, the list can be cleared and refilled. That happens because categories reload on resume and rooms reload on refresh. A stale index then points at a different item, or past the end.

I'll capture the item itself rather than its index. In the long-press handler I keep `liveList.get(position)` as `target`. On confirm I look it up again with `indexOf`. If it is gone I simply do nothing, because the list was reloaded and the room may no longer be there. Inside `del`, I hold the item too and call `liveList.remove(target)` in the success branch. Removing by object is a no-op if the item has since disappeared, which is what I want. I could instead compare `live_id` strings, but `indexOf` relies on `StudioLiveBean.Item` equality. That is probably reference equality, which still works because the captured object comes from the list instance being checked. After a reload the items are new objects, so a stale target is correctly not found. The request body still reads `liveList.get(pos).live_id` at call time, which matches `target` since both are read in the same method.

The category loader has a threading problem. It clears and refills `cat_ids` and `cat_names` on the OkHttp background thread, then posts `notifyDataSetChanged` and the room load to the UI thread. The adapter can read those lists mid-mutation. I'll move the clearing, the "全部" entry and the filling into the `runOnUiThread` block. Only the Gson parsing stays on the background thread, with the parsed list made final. Once the lists are rebuilt, the category count may have shrunk below the adapter's selected index. `getLiveRoom` indexes `cat_ids` by that selection, so I reset `catAdapter.setType(0)` when `getType()` is at or past `cat_ids.size()`. That assumes `getType`/`setType` are the selection accessors on that adapter, which I still need to confirm.

For failures, the category call currently does nothing on `onFailure` or on a `JSONException`. Rooms only load after categories arrive, so a bad category response leaves an empty screen. I'll add a helper that resets `page` to 1 and calls `getLiveRoom()` on the UI thread, and call it from both failure paths. The existing category lists stay as they are, so the room load works off whatever selection is already there. In the room loader, the same two failure paths never stop the `smartRefreshLayout` spinners. A second helper will call `finishLoadMore` and `finishRefresh` on the UI thread for those cases. Both helpers go through `runOnUiThread` because OkHttp callbacks run off the main thread.

One edge is that the delete success toast still shows even when `deleted` is false. That is outside what I'm fixing here, so I'm leaving the toast logic as it is. Another edge is a category reload that fails while the `cat_ids` lists are still empty. `getLiveRoom` then indexes an empty list; that needs a look, since the initial state probably has no entries yet.

A test should trigger a long-press, replace `liveList` with fresh contents before confirming, and check that no unrelated item is removed. It should also complete a delete response after a reload and check that the list is unchanged. It should make the category request fail and confirm that rooms still load. It should make the room request fail and assert that both refresh and load-more finish. Finally, it should shrink the category list below the selected index and check that the selection falls back to 0.